The first-placeholder string helper in `ext_fun` is being renamed. Callers across the app, this PK doubler card detail dialog included, still import it under its old name. They need to point at the new name so the project builds again and the filled-in text stays exactly the same.

This dialog imports `replaceFirstMatch` from `ext_fun` next to helpers like `getString`, `getColor` and `setGradientText`. It probably uses it to drop a value into the first placeholder of a localized string on the doubler card. The helper now goes under the name `replaceX`, so the old import has to be dropped and the new one brought in. Any call site in this dialog also has to switch to the new name. I'm doing a straight rename rather than keeping an alias for the old name, so only one spelling remains in use. That means every importer has to move at once: the mic adapters, the dispatch handlers, the mention input view, the mic level classes, another dialog and an activity.

In the mic level classes, the comments say the helper fills the first placeholder. I still need to confirm that `replaceX` keeps first-match-only behaviour, especially for strings with several placeholders. The new import sits right after `android.content.Context` rather than in sorted order. That compiles fine but may upset an import-order lint check. A test should check that a template's first placeholder gets the given value and that later placeholders stay untouched.